The date picker screen, like several other screens, still calls getter and setter methods on the preference service and the shared view model. Those classes now expose these values as properties. The screen needs to use the property form so it compiles and stays consistent with the rest of the app.

DatePickerFragment reads the stored SaveModel through prefService.getSaveModel(), falling back to a fresh SaveModel when nothing is stored. It writes the model back with setSaveModel after the birthday is chosen, and it observes settings through sharedViewModel.getSettingModel(). The preference service and SharedViewModel are probably being moved to Kotlin properties, as the other fragments suggest with prefService.saveModel and sharedViewModel.settingModel. Once that happens these accessor calls probably no longer resolve. I'll switch to property access and keep the logic the same: the null fallback, oldDate coming from userBirthday, and saving before building the PagerModel.

I could collapse the if/else into an elvis expression, as LanguagePickerFragment does. I'm keeping the existing shape to limit this to a rename. A test should check that an existing stored birthday is restored as oldDate and that a newly selected date is written back. It should also check that the next button text still follows localizations.app.next. Other call sites of these getters still need a look.